Across the Compose UI code, composition-local reads go through a composer method with the one-letter name `j`. Every call site, such as `comp.j(LocalColorsHolder.a) as AppColors`, hides what is happening: the caller is reading the current value of a CompositionLocal like the theme colors, typography, configuration or content color. That makes theming code in screens such as the My Page cards and dialogs harder to read and review. The wanted outcome is that these reads are spelled as what they are, a consume of a local. Behaviour and values must not change at any call site.

Today the composer implementation exposes a method named `j` that takes a CompositionLocal key and returns its current value as an untyped object. Callers then cast it. In this file the My Page helpers use it to pick label and count colors, the card background, the border color and the icon color, choosing fields such as `d`, `f`, `G`, `e0`, `a`, `L` and `b` on `AppColors` depending on `enabled`. The problem is not what the code does but how it reads. Nothing at a call site says that `j` is a CompositionLocal lookup. That matters because each such read also subscribes the composable to that local.

I am renaming the method itself to `consume`, the name Compose uses for this operation on its composer. That way every caller reads naturally. The alternative would be a readable wrapper or extension that delegates to `j`. That would leave two names for one operation and invite new code to keep using the short one. The rename touches more files, but it is mechanical and keeps a single entry point.

So every caller must move together. That includes this file's enabled and disabled branches, the other My Page helpers (including the `bf8.a` and `bf8.b` null checks), the screen components' dialog defaults and empty-view text, and the content-color and locale reads in `ScreenComponents`. It also includes `ProvideLocalsComposable`, which reads colors, shapes and typography. Other call sites elsewhere probably exist too. A project-wide search for `.j(` on the composer type is needed, and the build will flag any I miss. The casts, the replace-group keys and the `comp.p(false)` group closings stay exactly as they are. Only the method name changes.

Since nothing semantic changes, a test needs to pin down that output is unchanged. The enabled and disabled variants of the My Page card should still resolve the same `AppColors` fields. Dialog defaults should still pass `d` for both title and button color. The locale helper should still return the first configuration locale. A compile of the whole project is the main check that no stale `j` call remains.